The week calendar widget still goes through the old widget base class and the old API client. Most of the other widgets are moving to the shared interop bridge and the common widget provider base. The week widget should load its data and handle paging and refresh the same way they do. Otherwise it stays on a path the rest of the widgets are abandoning.

Right now WidgetWeekProvider extends BaseWidgetProvider. loadCalendar puts the date into a params map and calls ApiClient.request("getWeekCalendar", …) with a WeekCallback. Taps arrive through the onAction override, which pages seven days at a time and uses offset 0 for refresh. The three-day, four-quadrant and list widgets are all being moved onto app.widget.WidgetProviderBase, with their requests going through InteropPlugin.sendMethodWithReply. The week widget has to follow. The likely reason is that the old base and client are on their way out.

The change is mechanical. I swap the imports and the superclass, and call InteropPlugin.sendMethodWithReply with the same method name, params and WeekCallback. I rename the override to onWidgetAction. The @Override stays, so a mismatch with the new base signature will fail at compile time rather than leave the override silently unused. Map<String, Object> params already fit, so the paging logic and the date offsets stay unchanged. I still need to confirm that WeekCallback works as a reply callback for InteropPlugin, and that nothing else in the file calls old helper methods. A test should check that each action type reaches onWidgetAction and triggers loadCalendar with the expected target date, and that "getWeekCalendar" is sent with the date param.